The checkout discount binding no longer matches the code it binds against. It reads fields straight off the discount view model (notice, inputs, subtitle, labels, point summary, visibility flags) and posts to an event bus that the model does not offer. It relies on a generic four-slot tuple and a point input model type, and calls setters on the included point-input layouts that those layouts do not have. It also touches notice views it never declares. The binding should compile again and show the same coupon, point and notice data through what the model and included layouts really expose.

Today the binding works out its values in executeBindings under modelFlags, which is 0xcL masked with the dirty flags. It reads model.notice, model.firstInput, model.subtitle, model.detailVisible, model.totalLabel, model.couponLabel, model.pointSummary, model.noticeVisible and model.secondInput as plain fields. The point summary is a Quadruple that it unpacks by position: first is the tag list, second the label, third the value, fourth the amount. The constructor calls setTag on noticeView and noticeContainer, but the class never declares either one, and the coupon click handler calls model.eventBus.post.

The cause is simple. The binding was written against an older shape of its collaborators. As far as I can tell, the model now exposes getters: getMessage, getBrireTo, getHint, isEnabled, getLabel, getDescription, getPointType, getIdusPoint, and getPointCallbacks for the event. The point summary is now an ArtistFeedBundle with named accessors, and the input items are PointInputValidator. The included point-input bindings take setInputState, setHintText and setErrorText, not setItem, setLabel and setUnit. Some of the getter names are unclear, getBrireTo most of all. I'll map each one by what the view shows, not by the name, and I want the whole set checked against the model class before I rely on it.

For the notice row I could add new views to the layout and slot table, but the base class already holds a priceView and a priceContainer. Those are the notice text and its container, at slots 15 and 14. So I'll declare noticeView and noticeContainer as final fields that alias those two, set in the constructor before the existing setTag calls. No view gets looked up twice. There is no separate noticeVisible flag any more, so I'll derive visibility from the message being non-empty. If getMessage can return null, that call would throw, so I still need to check how that getter is declared. The summary fields keep their casts to String and List, now reading getTitle for the label, getDescription for the amount, getSubtitle for the value and getBadges for the tags. A null summary still leaves all four null and makes hasPointSummary false.

The static text block under flag 8 keeps its String.format calls and its comment about stray % signs. Only the setter names change to the hint and error text on each included layout. The have_point and gift_card_point strings go to the first input, and have_idus_point and point go to the second. The click path keeps its guard: it posts only when the coupon list is non-null and non-empty. It now hands the OrderInfoEvent to the model's point callbacks through onEntityUpdated, not to an event bus. Whether that callback forwards the event to the same listeners the bus used to reach is something I need to confirm.

Beyond this file, the included layout bindings and the model must really carry these accessors, and the imports change to ArtistFeedBundle and PointInputValidator. The cart bindings nearby are being moved to getters in the same way, so this fits that pattern.

A test should pin down the mapping. The notice row shows only for a non-empty message. The summary's title, subtitle, description and badges land in the label, value, amount and flow-layout tags. A null summary hides that section. Each input layout gets the right state and the right strings, and the event fires for a non-empty coupon list but not for a null or empty one.